Secondary text in the light theme (subtitles, hints, counts, tips, cancel labels and similar) uses a mid grey that is too faint at body size, especially on the light grey bars and pages. It should be darker so it reads comfortably on both white and light grey. One slot must not simply darken along with it, though. Napster's playlist group headers draw a dark letter on a band of that colour, and darkening the band would push the letter's contrast too low. Those headers, and the second line of Napster's album, artist and album search rows, should keep today's mid grey.

Today one constant, SCHEME_TEXT_SECONDARY at 0xFF757575, feeds a long chained assignment that sets every secondary-text field: cancelTextColor, hintColor, subtitleColor, textColorSecondary, weakTextColor and the rest. The odd one-letter field `r` is also in that chain. Its name gives no hint of what it is for, but it is declared and assigned as part of the secondary group. The Javadoc over the group describes it only as secondary text.

The complaint is legibility. #757575 is fine against white at larger sizes, but for body text on the light grey surfaces it is marginal. I want to move the shared secondary value to 0xFF616161, the same value SCHEME_BUTTON_MID already uses. That darkens every secondary-text field in one step, and I'll record the contrast figures, 6.2:1 on white and 5.5:1 on #F2F2F2, in the Javadoc so the choice is documented.

The catch is `r`. It is not only a text colour. In Napster's playlist list it fills the band behind the dark letter that heads each group. Darkening that fill lowers the contrast of the dark letter on top of it, to about 2.6:1, which fails even for a large bold word. At the current mid grey the letter sits at about 3.5:1, which is acceptable for large bold text. The same field also colours the second line of Napster's album, artist and album search rows, where #757575 reaches about 4.6:1 on white. So `r` has to stay where it is.

I could edit the Napster layouts or code to point at a different field, but the fix belongs in the theme table. The cleanest route is to keep #757575 under a new constant, SCHEME_TEXT_MID. I'll pull `r` out of the secondary declaration and out of the chained assignment. Then I'll declare it on its own with a Javadoc that explains its two roles and why it must not be darker, and assign it from SCHEME_TEXT_MID right after the secondary chain. That keeps it grouped with the other colour assignments, and the old value stays visible rather than becoming a bare literal.

Edge cases: any other consumer of `r` outside Napster would keep the old grey too. That is probably harmless, but usages of `r` across the project still need a look to confirm nothing else relies on it tracking secondary text. All other secondary fields change at once, so any place that draws dark text on a secondary-coloured fill would hit the same problem `r` has, and those spots are worth checking. A test should pin down three things after the theme is applied: `r` equals 0xFF757575, a sample of the secondary fields such as secondaryTextColor and hintColor equal 0xFF616161, and `r` no longer equals secondaryTextColor. That last check catches anyone re-merging it into the chain later.